The MPCP submit writer no longer fits the reworked MPCP submit packet. The packet now carries its fields under protocol-style names: source and destination address, payer type and address, fee code and fixed fee, a protocol id, a one-byte message coding and the short message. It also has a single sequence and no separate message sequence. The writer still reads the old field names, so it cannot build. MPCP submits need to map into the internal envelope again, keeping the same routing, fee, report and body behaviour, so traffic on that gateway keeps flowing.

Right now `MpcpSubmitMessageWriter.writeMessage` reads fields the packet no longer has: `calleeNumber`, `callerNumber`, `srcTermId`, `destNumber`, `sequenceNumber`, `messageSeq`, `feeValue`, `feeTypeCode`, `feeAmount`, `feeUserTypeCode`, `chargeTermId`, `charsetName`, `messageClass` and `messageContent`. `MpcpSubmitMessage` now lays its body out as service_type, fee_type, fee_code, fixed_fee, protocol_id, flags, priority, schedule_time, expire_time, payer_type, payer_address, source_address, destination_address, message_coding, message_length and the message. Its Java fields follow those names. The writer has to be re-pointed at that layout.

Most of the work is a rename, and I want the writer's behaviour to stay as close as the new fields allow. The source term id comes from `sourceAddress` and the single destination from `destinationAddress`. The charge term id comes from `payerAddress`. The fee-type switch reads `feeType` and the fee-user-type switch reads `payerType`, with the same code tables and defaults as today. The fee value is first set from `feeCode` and then replaced by `fixedFee` inside the try block, which falls back to 0. That matches the old pair of `feeValue` then `feeAmount`. The report and UDHI flag handling on `flags` stays as it is.

The header and body calls need more thought than the renames. The packet now exposes only `sequence`, so the header gets one `setSequence` call. The separate `setMessageSeq` call has nothing left to read, so it goes. The command type still goes through `CommandIds.encodeCommandId`. The charset is now a raw byte, `messageCoding`, not a name, so the `SmsCharsetType.codeOf` lookup and its import go away. `body.setCharset` is called with the byte directly, the same way the SMGP writer is being changed to pass `msgFmt` straight through. The old message class has no counterpart, so the body gets `setProtocolId(pdu.protocolId)`. I could try to derive a message class from the coding or the protocol id, but that would invent a mapping the protocol does not define. I still need to confirm that `PacketHeader.setSequence` and `MessageBuilder.setCharset(byte)` / `setProtocolId` exist with those signatures.

One mapping I am only renaming, not rethinking. The two fields that used to be callee and caller numbers line up with `scheduleTime` and `expireTime`. The writer still feeds them to `TimeUtil.parseAddress` and the callee/caller setters under the length-10 guard. The SMGP writer in the same change moves its time fields to `setAtTime`/`setValidTime` through `TimeUtil.parse`. Whether MPCP should do the same needs a separate look rather than being folded silently into this rename.

Edge cases: a null or empty `destinationAddress` still leaves the envelope with no destinations after `clearPending`, though `isValid` rejects that case before it gets here. `isValid` limits `feeType` to 0–5 and `payerType` to 0–3, so out-of-range codes reach the switch defaults only in packets that skip validation. The schedule and expire strings are either empty or 16 characters when valid, so an empty one is skipped by the length check.

Other parts of the project referencing the old MPCP field names or `SmsCharsetType` on this path also need updating; I will search for them. A test should build an `MpcpSubmitMessage` with distinct values and run it through the writer. It should check the source term id, the destination, the charge term id, the sequence, and that the fee value ends up as `fixedFee`. It should check a non-default fee type and payer type mapping, and that the charset byte and protocol id reach the body unchanged. It should check the message bytes, `needReport` for bit 0, and body flag 0x40 when bit 3 is set.